In a round whose answer contains spaces, typing every letter never finishes the round, because spaces are not counted as revealed. Retyping a letter that is already shown counts again, so a round can end early. Each position should count exactly once.

Today `tot` starts a round at zero. While the circles are built, a space in the answer is copied into the display as a space and adds nothing to `tot`. In the guess loop, every position whose answer letter matches the guess bumps `tot`, even when `learn2`, the character already on screen, is that same letter. So "a menos que" can never reach its full count from letters alone. Typing "e" and clearing it over and over inflates the count instead. The completion check probably compares `tot` with the answer length, which is why both faults matter.

I could make the target exclude spaces, but that means touching the completion logic. It is simpler to increment `tot` when a space is laid down at setup and keep one comparison. For repeats, I only count a match when `learn2` differs from `learn1`. I also need to update the comment on `tot`. The test should retype "e" and "o" several times, check the partial display and that `Help.tested` stays "a". It should then type the remaining letters and expect the full phrase and "y".